The Robolectric tests for the app's screens each copy the same setup: their own static ApiServer started and stopped around the class, and calls into FragmentHomeTest for starting the home screen, clicking side-menu items, finding grids and reading market names. Expected market lists are also typed out again in several tests. Each screen test should stand on its own, with shared setup and helpers held in one common place instead of borrowed from another test class. It should also start from the state a fresh install would have, so that new tests stay short and stay consistent with each other.

FragmentSuperMarketTest currently keeps its own static ApiServer, started in a @BeforeClass through AppTestSupport.startServer() and stopped in an @AfterClass. To drive the UI it reaches into FragmentHomeTest for startHome, clickMenu, grid and a statically imported names. Its first test also spells out the five supermarket names in full, and ActivityCategoryTest repeats that same list. So one test class serves as a helper library for the others, and the fixture data is copied from file to file.

I am moving all of this into a shared abstract AppTest. It owns the server lifecycle and a @Before that resets the static Vars lists which outlive a test. It also holds startHome, which returns an ActivityController, plus the menu, grid, name and navigation helpers and the HYPER and SUPER constants. I chose a base class over a static utility class such as AppTestSupport because JUnit only picks up @BeforeClass, @AfterClass and @Before from a superclass, and the server field has to be visible to subclasses. FragmentSuperMarketTest then extends AppTest. It calls startHome().get(), clickMenu and grid directly, and compares against SUPER. The server.log() checks in the second test keep working through the inherited protected field.

This class still calls AppTestSupport.waitFor, which needs no import because AppTestSupport is in the same package. The Arrays import probably has to stay too if later assertions in the search test still build lists. That needs a check against the unseen middle of the file. Once the helpers leave FragmentHomeTest, ActivityCategoryTest and FragmentHomeTest must also extend AppTest, and every other user of the old FragmentHomeTest helpers needs updating, so I'll search for those references. One point to watch is that the static server field now belongs to AppTest and is shared. Since each class runs its own @BeforeClass/@AfterClass in sequence, that should be fine.

The test assertions themselves should not change. The title still reads "SuperMarkets", the grid still matches the five supermarket names, the search still filters, and the address flow still logs the getallmarketsv2 request and shows the GPS toast. If all of that still passes, the move is a pure refactor.